The view-accessor classes for our layouts, including the play-mode host view finder, the check-in widget and the recite learning screen, carry their Kotlin SMAP source-mapping data on an unclear, project-local annotation instead of the standard Kotlin one. Debuggers, stack-trace mapping and other tooling that look for the standard annotation therefore don't see this data. Every one of these classes should use the standard Kotlin source-debug annotation. The mapping text and the behaviour of the accessors must stay exactly as they are.

At present each of these accessor classes, such as HostViewFinderKt, ActivityViewsKt, WidgetCheckinKt and ReciteLearningViewsKt, imports u6ac.o00O0O0 and puts it on the class with a long SMAP string. The string maps the inlined accessor lines back to their .kt sources under kotlinx/android/synthetic/main. The name o00O0O0 is unclear. It is not the type that Kotlin's tooling reads for this metadata, so the mapping is probably ignored even though the data itself is fine.

My fix is to swap the import for kotlin.jvm.internal.SourceDebugExtension and apply that annotation to each class. The SMAP argument stays character-for-character identical. I could instead redefine o00O0O0 to mimic the standard annotation, but Java has no type alias, and tools match on the real type name, so pointing at the real type is the only change that actually helps. I'm not touching u6ac.o0000O0. Files like HostViewFinderKt still use it for their receiver null checks (the ٴ call with "<this>"), so that import stays where it already exists. Files that imported only o00O0O0 from u6ac end up with no u6ac import at all.

The same edit has to be made in every generated accessor file that uses o00O0O0, not just the ones I start with. After that I need to check whether o00O0O0 is referenced anywhere else before deciding whether it can go. I also need to confirm that the Kotlin stdlib on the classpath provides SourceDebugExtension. A test should pin down two things. First, each class carries SourceDebugExtension with the unchanged SMAP value. Second, the getters behave as before, still throwing ClassCastException for an Activity or Fragment host that doesn't implement OooO0OO.